When the app runs under Robolectric through the StartApp harness, any screen that plays audio or video fails, because the shadowed media player has no information for its data sources. Playback should work for any source, so media screens can be exercised like the rest of the app.

The setup in StartApp fixes the display qualifiers, starts the clock at the real time and turns on real view animations, but it says nothing to Robolectric's ShadowMediaPlayer. Without a registered MediaInfo for a data source, the shadow refuses to prepare it. So any code path that sets a data source and prepares a MediaPlayer probably ends in an error or exception instead of playing. The app can use arbitrary URLs and files, so registering each one with addMediaInfo is impractical.

I'd rather install a single provider through setMediaInfoProvider that returns the same MediaInfo for any source. I'd give it a duration of 3000 ms and a preparation delay of 0, so the player reports a plausible length and becomes prepared at once. I place it beside the other global shadow settings, before signIn, so it applies to every run. A test should check that preparing and starting a player on an arbitrary URI succeeds and reports that duration.